The Facebook integration manager does not use the Facebook SDK's public API. It works through unclearly named internal classes and fields to do its job. It fills the callback manager's request-code table by hand, clears the access token and profile directly, writes the login manager's preferences, and sets builder fields one by one for share content. Any change to SDK internals breaks login, logout, sharing, event logging and SDK init, and the code is very hard to read or review. Each of these should go through the documented SDK calls, and user-visible behaviour and the events posted should stay the same.

Every Facebook interaction in the manager reaches below the SDK's public surface. getCallbackManager constructs com.facebook.internal.d directly. login casts the manager to that type, wraps the callback in a k_2, and puts it into the manager's map under the Login request code. It then starts the flow through loginManager.b and loginManager.a with hand-made activity or fragment wrappers. onLifecycleEvent reads that same map and falls back to a static lookup. logout nulls the token and profile and writes "express_login_allowed" to the preferences held in loginManager.c. Event logging calls through logger.a_5 and passes extra arguments itself. Sharing fills builder fields directly, and initShareDialog registers an o under dialog.d_4.

The problem comes from that coupling. None of these names or fields is part of the contract the SDK offers. The code also has to defend itself: three instanceof checks throw "Unexpected CallbackManager" because the field is public and the cast could fail. I plan to switch each spot to the public equivalent. CallbackManager.Factory.create() replaces the manual construction. loginManager.registerCallback and dialog.registerCallback replace the hand-filled table. logInWithReadPermissions takes the activity or the fragment, and getCallbackManager().onActivityResult routes the result. LoginManager.getInstance().logOut() handles logout. FacebookSdk.sdkInitialize handles init. logger.logEvent covers both the plain and the amount case. The ShareDialog, SharePhoto, SharePhotoContent and ShareLinkContent builders with show() handle sharing. Once the manager is always a public CallbackManager, the instanceof guards have no job left, so they go.

I considered keeping the table approach and just giving the types readable names. That would leave the same dependency on the manager's internal map and on the share dialog's request code, and nothing would be gained. The public registration calls key by request code themselves, so login and share still share one manager, and one onActivityResult call serves both.

The behaviour the comments describe should hold. Cancel and error still clear SP_FLAG_LOGIN. A success with a null access token still posts nothing. With ignoreCache false and AccessToken.isCurrentAccessTokenActive() true, the callback is still called synchronously, now with a LoginResult built from AccessToken.getCurrentAccessToken(), so the event is posted before login returns. The uid and token come from getUserId() and getToken(). logout still clears the flag first and posts LOGOUT_SUCCESS unconditionally. The photo path still falls through to FAIL when canShow is false or the bitmap is null. The link path still shows the toast and posts FAIL. The amount path of logEvent no longer passes its own flag and session argument, and I expect the public overload to use suitable defaults. That deserves a check.

The import blocks change to match: the e.c.* imports and the internal and share.b/c/d imports go, and the public types come in. Any other module that reads callbackManager or shareDialog by their old types probably needs a look, since both public fields change type.

A test should drive the real flow through the SDK's front door. It should log in, answer the Facebook screen by matching the started activity's action, and hand the result back through onActivityResult. It should then assert that the backend received the account and the listener got onLogin with the platform uid. A second login should succeed immediately from the cached token. It should also cover logout clearing the token, both share paths reporting their result through the registered callback, and event logging with and without an amount.